The photo screens' tests cover opening the editor and drawing strokes, but three things users rely on have no coverage. Share should send the saved photo itself. A frame picked on the overlay screen should end up in the saved image. Text typed in the editor's text dialog should be drawn into the saved image. A regression in any of these would likely be silent: the flow would still run but produce the wrong or empty picture. I want tests that check the actual pixels and intents, not just that screens open.

The test class already drives the collage screens through Robolectric. It puts a bitmap on the shared app object and opens the editor, probably through an existing openEditor helper. The stroke test counts red pixels in app.bitmap to prove drawing reached the image. I'll follow the same style: build a known input bitmap, run the real UI flow, then check what comes out. The views are looked up by ids that look like drawable resource ids, such as R.drawable.button_selector_share and R.drawable.abc_ic_star_black_36dp. That naming is unclear, but it is how these screens expose their controls, so I use the same ids rather than add new ones.

For sharing, clicking the share control should start a chooser. I unwrap EXTRA_INTENT and check it is ACTION_SEND. Then I decode the file behind EXTRA_STREAM and check its width is 40. I'm assuming that matches the bitmap the existing setup supplies, which still needs a look. This proves the stream is the saved photo, not just some URI.

For overlays, I start from a 100×100 white bitmap, open CollageActivity3, and item-click position 0 on the overlay adapter view. I expect that to be frames/frame_1.png, a 240×320 brown frame, but I should confirm against the asset. After clicking the star control, saving runs off the main thread, so I wait until app.bitmap is no longer the original white instance. The result should take the frame's size, 240×320. A corner pixel should be the frame's brown, rgb 0x8D/0x6E/0x63; I OR the alpha to full so slight translucency doesn't break the check. The centre pixel should still be white. The activity should then go on to PhotoEditActivity.

For text, I use a 200×200 white bitmap, open the editor, and tap the text control. I find the latest dialog, type "Hello" into text_edit_id, and press apply_button. That should launch CollageActivity4. I build that activity from the started intent and check it carries exactly one sticker. Saving there and waiting the same way, I count pixels whose red channel is below 128 and require more than 20. I don't assert exact glyph positions, since font rendering varies. The edge cases I care about are the async save, where waitFor needs the reference change, and the frame's alpha. No production code needs changing for these checks as written.